Travel types in the car module are compared as bare integers (0, 1, 2, 4, 5, 6, 7) across strategies, presenters and the map activity. That makes the rules hard to read and easy to get wrong. Every travel-type check should use the shared named values, and behaviour should stay the same.

In CurrentStrategy, onMapReverseGeoEnable turns reverse geocoding off when getTravelType() equals 7 and otherwise defers to PublicCarStrategy. The comment only says "type 7", so a reader can't tell which ride mode that means. The same raw numbers recur in PublicCarStrategy, CarSelectAddrByMapActivity and FillInfoPresenter. Each check is correct today, but the meaning lives only in people's heads. I'll replace 7 with ConstantCarConfig.SHUTTLE_FROM_CURRENT_CALL_CAR and add the import. The other files get the same treatment in one pass, so the mapping stays consistent. For example, 7 is also paired with 0 (CURRENT_CALL_CAR) in setPlatormAble.

The risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs. I still need to confirm SHUTTLE_FROM_CURRENT_CALL_CAR is 7 in ConstantCarConfig. A test should set the travel type to that constant and expect false from onMapReverseGeoEnable. Another travel type should return whatever the parent returns.